Pulling down to refresh the baby trend lists (the two baby show pages in the trends screen and the baby tips list) should ask the server for fresh data again and then let go of the refreshing spinner. Right now nothing checks this, so a list that never refetches or never stops spinning would go unnoticed.

The trends screen holds a ViewPager whose FragmentPagerAdapter pages each contain a PullToRefreshListView under R.id.baby_show_list. The tips list opened for R.string.baby_tips uses the same id. All three fetch through the "getbabydt" dispatch. For each list I want one check. Wait until its adapter is attached, count the "getbabydt" entries in backend.dispatchLog(), pull it, and then wait until isRefreshing() is false and exactly one more request has been logged. The kindergarten tabs get a matching check at the same time.

I compare against a count taken just before each pull instead of a fixed number. The reason is that three lists share one dispatch name, so the running total depends on load order and on how many lists have loaded already. Requiring asked + 1 exactly also catches a pull that fires two requests. It also catches one that fires none while the spinner stops anyway. I reach the pager fragments through getItem(page).getView(). That probably depends on the pages already being created when the activity starts. If a refresh never finishes, waitUntil should fail the test rather than hang. The fix itself, if a list misbehaves, probably lives in the list fragments or adapters and still needs a look.